The picture pager misbehaves at the edges. If I open an album at a particular picture and tap favorite without swiping, the first picture is saved instead of the one on screen. A request that returns no pictures crashes the screen, and a failed request shows nothing, so the user is left on a blank pager with no explanation. Tapping favorite, share or download before any pictures have loaded can also crash. The favorite should save the picture that is showing. A network failure should show the usual "请检查网络" toast. Those buttons should quietly do nothing while there is nothing loaded.

When the list request succeeds, the handler builds `mList`. It inserts a placeholder model with id -1 at `size - 1`, sets `currentPage` from the `image_position` extra, sets the adapter, writes the "x/n" label, and then sets `_model = mList.get(0)`. `Favorite()` reads `_model` until the first `onPageSelected`, while share and download read `mList.get(currentPage)`. So when the activity opens at position 2 and the user never swipes, share and download act on the right picture but favorite acts on item 0. The fix is to initialise `_model` from `mList.get(currentPage)`. That is the index the label already shows, so all three actions agree on the starting picture. I prefer this to touching `Favorite()` itself, because `_model` stays the single source after the first swipe.

The insert at `size - 1` is -1 on an empty result, and `add` throws there. The comment on it even says the result must hold at least one item. Clamping the index with `Math.max(size - 1, 0)` means an empty result gets the placeholder alone at index 0. The 5-result case is unchanged: the placeholder still lands at index 4 and the label still reads "x/6".

`onFailure` is empty today. I'll show the "请检查网络" toast there, the same text the favorite request already uses when the server is unreachable. After a failure, `mList` and `_model` are probably still null, because they are only set in the success path. So `Favorite()` returns early when `_model` is null, and `openShare()` and `DownloadImage()` return early when `mList` is null. That turns a null dereference into a quiet no-op. A toast in those spots is an option, but the failure toast has already told the user what is wrong, and repeating it on every tap adds noise.

The tests should open an album with `image_position` 2, check that the label reads "3/3", favorite it, and confirm that the favorites list then holds that picture rather than the first one. With the API pointed at an unreachable address, opening the pager should raise exactly one more "请检查网络" toast. Tapping favorite, share and download afterwards must neither crash nor add any further toast.